The folder title lambda in the scan screen is hard to read and maintain. Its icon, modifier and font weight are given through opaque helpers such as `ia_2.a()`, `z1.o_2.a`, `o3.k.A` and types like `m2.f_2` and `z1.r_2`. Nobody can tell what is drawn without tracing them. The title should say plainly, in standard Compose terms, that it shows the filled camera icon, uses a plain base modifier, and renders the folder name semi-bold. On-screen behaviour must not change.

Today `ScanTitleLambda` builds its title content from opaque references. The icon comes from `ia_2.a()` typed as `m2.f_2`. The base modifier is `z1.o_2.a`, inset via `m1_2.i(..., 32)` and typed `z1.r_2`. The text weight passed to `y8.b` is `o3.k.A`. The same cleanup is going on in the camera screen and in `OptionPickers`, where `SettingsItem` now takes an `ImageVector`. So I want this lambda to use the real Compose types as well: `ImageVector` for the icon, `Modifier` and `Modifier.Companion` for the modifier chain, and `FontWeight.Companion.getSemiBold()` for the weight.

I assume `ia_2.a()` is the filled camera icon, so I use `CameraAltKt.getCameraAlt(Icons.Filled.INSTANCE)`. I need to confirm that against what `ia_2` builds, and check that I pick the filled variant, not the outlined one used elsewhere in the camera code. I also assume `o3.k.A` is semi-bold; that needs the same check. I keep the call shape of `y8.b` untouched, changed flags `1572864` and default mask `262078` included, so only the value changes and not which parameters count as defaulted. The float branch stays as it is: zero keeps the plain modifier, and any other value, negative included, goes through `g2.y_2.q`. The `"Folder"` fallback for a null name also stays. Once nothing else uses `ia_2`, it may be removable, but that needs a project-wide look. A screenshot or UI test should pin down the icon, the semi-bold title, the fallback text, and both the zero and non-zero float paths.